When totals are generated for queries with several measures, the MDX for the total member sets is malformed. The closing `))'` is emitted only once, after all levels, rather than closing each one. Separately, the total member in one MDX variant lacks the `&&FRACTIONAL$` marker on its name, while its companion variant already has it. Totals should produce valid, consistent MDX.

In the loop that builds `measureTotalAsSet`, each pass appends a set expression and the matching `parenToAppend` closers, then decrements `startValue`. The terminating `))'` is appended only once, after the loop, and only if the buffer is non-empty. Every pass opens its own quoted set expression, so each one needs its own `))'`. Otherwise every segment but the last is left unterminated. I will move the append inside the loop, right after `parenToAppend`. The check on length > 0 still guards the append to `mdxTotals`. A test should use more than one iteration and check that each segment ends with `))'`.

Further down, `totalingMDX` names the member `.[` plus `defaultTotalLabel`. `totalingMDX2` names it `.[&&FRACTIONAL$` plus the label. Code that later looks up the member by name probably expects the prefix, so both builders should use the same prefix. I'll check whatever consumes `&&FRACTIONAL$` to confirm the names now match.